Chat and booking messages that arrive by push never reach the conversation store that the websocket feeds. An open conversation therefore misses them until the socket delivers them. Pushed messages should be handed to the same store, in the same way as websocket messages, so the UI stays current.

PushMessageService already carries small holder objects for the places where pushes go, such as CallStateHandler for call-state pushes. Nothing comparable exists for chat and booking messages. CarealotImpl has nowhere to publish them, so they never reach the ReactiveStore. The websocket path feeds that store through handleMessage with the message, a flag for whether messages already exist, and a live flag. I want pushes to use that same entry point, not a parallel cache that could diverge or show a message twice.

I'll add a lazily built hub on the service that wraps an events object. That object takes the ReactiveStore from Koin via get() and passes publish calls straight through to handleMessage with the same three arguments. Being lazy means the store is resolved only when eventHub is first accessed, not when the service is constructed. The CarealotImpl side still needs a look to wire up its calls. A test should check that publish forwards the message and both flags unchanged to handleMessage.